Every network call made by the helpers, such as the news feed, savings and spending centre lookups, feedback answers, OAuth info and deal recommendations, starts a fresh Volley request queue whose worker threads are never stopped. Threads therefore pile up for as long as the app runs. All of these calls should share one long-lived queue.

Today IORequestHelper, AppUtils and ActivityRecognitionIntentService each call Volley.newRequestQueue(context) inside their request methods. Each call starts a cache thread and several network dispatcher threads. Nothing calls stop() on these queues, so every request leaves its own set of threads running. The fix is one queue owned by the Application. It is created lazily on first use so that the app starts no faster or slower than before, and it is held in a field on QualezaApp. I reach it through a static synchronized getRequestQueue(Context) that casts context.getApplicationContext() to QualezaApp. Passing the app itself to Volley means no Activity or Service gets retained.

Lazy creation needs synchronization because the intent service calls this from its worker thread while other callers use the main thread. I keep it on QualezaApp instead of a separate singleton class because the app object already lives exactly as long as the queue should. Every call site has to switch to the shared getter, and each stale Volley import has to go. A test should check that repeated calls, including calls from different contexts, return the same queue instance.